The data-binding implementation classes do not all read their variable and property ids from the same place. Some import a `BindingIds` class from `bindings`, others from `constants`, and even the name of the catch-all id differs between them (`all` in some places, `_all` in others). Callers that set variables or raise property-change notifications with the shared ids in `com.module.entities.BR` cannot count on these classes recognising them. Every binding class should answer to that one id set, so that `setVariable` works and field changes trigger rebinds consistently everywhere.

This inspection-row binding takes its ids from `bindings.BindingIds`. `setVariable` accepts a value only when the incoming id equals `BindingIds.inspection`, and `setinspection` calls `notifyPropertyChanged(BindingIds.inspection)`. Two change listeners map field ids to dirty bits. The option listener maps `value` to 0x1 and `selected` to 0x4. The item listener maps `value`, `inspectName`, `matched`, `normal`, `itemResult`, `selected`, `displayResult` and `displayRecentResult` to their own bits, as its comment lists. If an id is not recognised, no bit is set and the view goes stale.

The cause is that there is more than one source of ids. Sibling bindings use a `constants.BindingIds`. Some of them compare against `BindingIds.all` and others against `BindingIds._all`, which shows the copies have already drifted apart. Callers and observable models probably raise the ids from `com.module.entities.BR`. I can't rely on any separate copy staying numerically in step with those. When the values differ, `setVariable` quietly returns false and the whole row stays unbound, and per-field notifications are ignored. Nothing fails loudly, which is why this is worth fixing everywhere at once.

One option is to keep `BindingIds` and make its fields alias `BR`. I'd rather not. That leaves two packages and two spellings of the catch-all id alive, and every new field would need adding in two places. Importing `com.module.entities.BR` directly and comparing against it gives one vocabulary. The catch-all becomes `BR._all` in every class. The dirty-bit layout, the listener structure and the rebind calls all stay the same. Only the identity of the constants changes.

Some details need care. Every name this file uses must exist on `BR`: `inspection`, `value`, `selected`, `inspectName`, `matched`, `normal`, `itemResult`, `displayResult` and `displayRecentResult`. A missing one would be a compile error, which is acceptable because it surfaces the gap. `BR.value` is checked in both listeners for different bits, 0x1 and 0x2. That was already the case, so it is correct per listener. `itemResult` sharing 0x1 with the option's `value` is existing behaviour I leave alone. The appointment, special-service, member-rule, counsel-provider and WeChat-tag bindings need the same import swap, with `all` renamed to `_all` in the appointment and member-rule bindings. Further binding classes probably need the same treatment, and I still need to search the project for any remaining `BindingIds` references and then delete the old classes.

A test should call `setVariable(BR.inspection, item)` and expect true, and expect false for an unrelated id. It should also raise `BR.selected` and `BR.displayRecentResult` on the observed objects and check that a rebind is requested. For the sibling bindings, a change raised as `BR._all` should mark them dirty.